The product details pager container no longer builds against the APIs it depends on. Its dependency map uses a map type with an unclear name and a positional array constructor. Several imports point at packages the project has moved away from. It reads the binding, the component dependencies and the module's view model provider through members that have changed shape. It also still puts an add-to-cart feedback fragment into the top slot of the pager, which the container should no longer show. The method that opens the share sheet is named as if it navigated to a product page.

The container should compile again, behave the same for paging, the toolbar and sharing, and stop showing that feedback panel.

ProductsContainerFragment injects its own dependencies by hand in injectDependencies. It looks up ProductsContainerDependencies with findComponentDependencies(this), builds a ProductDetailsModule, and stores the module in `dependencies`. That field is typed as `k0_2`, an unclear collection type, and it is filled through `k0_2.i(1, arrayOf(...), null)`. The view model factory comes from `module.viewModelProvider`. In onViewCreated the fragment registers the page callback, sets up the toolbar, observes the view model, and then replaces whatever is in `binding.topFragment` with a fragment built from AddToCartFeedbackFragmentLink.

The module and the shared base pieces this fragment builds on have changed underneath it. The module now exposes `viewModelFactoryProvider`. findComponentDependencies is called without the fragment argument, and the new ProductDetailsFragment already calls it that way. The binding is reached through `getBinding()`, and `bindingInflater` is a function override, not a property getter. navigateToFlow and attachFragment now come from `app.navigation6` and `menu3`. ShareBottomSheetFragmentParameter names its arguments `saleParameter`, `buttonType` and `pageName`. So most of my work is bringing this fragment back in line with those shapes rather than changing what it does.

For the dependency map I want plain readable types. I type the field as `Map<Class<out ComponentDependencies>, ComponentDependencies>` and fill it with `ImmutableMap.of(ProductDetailsDependencies::class.java, module)`. Child pages look up ProductDetailsDependencies by class. The new page fragment does exactly that to get its repository and translation tool, so the key and value must stay the same. Only the construction changes. I could keep the odd array-based call, but it hides the single key/value pair behind positional arguments, and a standard immutable map says the same thing clearly.

I remove the AddToCartFeedbackFragmentLink commit in onViewCreated, along with the `commit` import. The old comment explained that it used replace so a recreated view would not stack a second feedback fragment. Without the commit that concern goes away. The `topFragment` slot in the layout will probably sit empty now, and whether the layout should drop it still needs a look. The menu attachment keeps its existing guard that skips it on restore. Page callbacks are still registered in onViewCreated and unregistered in onDestroyView on the same pager, so a recreated view still gets exactly one callback.

I rename navigateToProductPage to onMenuActionSelected. Its body only shows the share bottom sheet with `autoShare` and the sale parameter. It never navigates anywhere, so the old name misled readers. Its callers, probably the menu or toolbar observer in `app.products.pager`, have to be updated with it, and I still need to find them all.

A test should pin down a few things. `dependencies` should hold exactly one entry, keyed by ProductDetailsDependencies, whose value is the built module. After onViewCreated, the child fragment manager should hold nothing in the top slot. onMenuActionSelected should show a ShareBottomSheetFragmentParameter carrying the given sale and `autoShare` flag, with `PageNavigationType.ProductPageUp` and `PageTrackingType.AnyProductPage`. Recreating the view should leave a single registered page callback.